A call object cannot say whether a hold was asked for on this side but not yet confirmed by the engine, or whether it is waiting to be swapped with the other primary call. Without that, the in-call screen and call logic cannot tell a pending hold or swap from a settled one, so button states and swap handling can go wrong. Each call should carry these two pending conditions, off by default, readable and settable by the rest of the app. It should also build against the project's renamed state and command types.

Right now Call2 keeps its current state in a field typed CallState. setState, which is synchronized, copies the old state's getId into previousStateId before replacing it. onStop submits CallRejectIdCmd when the remote side has the call on hold. The hang-up path runs a ReleasedState through handleCall and then queues HangUpCmd. Across the project the per-state objects are now called CallHandler: StateMachine.applyState takes one and forwards getId to CallManager. The old CallHandler in the account session becomes MessageDispatcher, and the command classes get full "Command" names. So I change the field, the setState parameter and the two submit calls to the new names. Behaviour stays the same, including the previousStateId bookkeeping.

The functional gap is that nothing on the call records a pending hold or a pending swap. Those are intentions on this side that have not yet been reflected in the engine state, so neither fits the state object. I add two booleans, holdRequested and swapRequested, both starting false, with plain getters and setters. They are public fields like ringListener and previousStateId already are, which keeps the class consistent. A derived check against the current state id cannot work because the engine has not reported anything yet.

The flags are not synchronized, while setState is. I still need to look at which threads set and read them, probably the command queue and the UI. Something also has to clear holdRequested once the engine reports the hold, and clear both when the call ends. That belongs to the callers and needs a look. Tests should check that both flags default to false and keep what is set. They should also check that setState still records the replaced state's id and that onStop queues the reject command only when the remote side is on hold.